The auth screen never tells the courier why their identity check failed. When a returning user's earlier submission was rejected, or when an upload fails, the status line stays hidden even though its message text is filled in. The reason should be visible, so the user knows what to fix before resubmitting.

In AuthActivity, two paths fill tv_auth_state with text and hide the view. One is the path that loads an existing user with an ID number and uses userBean.getAuthMsg(). The other is upLoadDataFailed(), which sets "上传信息失败，请重新提交". The messages are prepared but never shown. The test currently asserts the hidden state after a failed submit, so it documents the bug rather than the intent. The fix is to make the view VISIBLE in both places. I am keeping the existing text and placement rather than moving the message into a toast, because the screen already reserves this line for status.

The tests should pin this down. In the rejected-user case, tv_auth_state should be visible and read the rejection message from the server, "照片不清晰". After a failed upload, it should be visible with the retry text, while authStatus stays 1. The confirm button's existing checks stay as they are. I also need to confirm that no other path re-hides the view afterwards.